When a lot smaller than 10 is being sold and the user confirms the password with the quantity field left empty, the app crashes. It should instead show an error on the commit button and send no sell order, so that a blank quantity does not take down the screen.

For lots where mBean.getKbNumber() is under 10, the password callback sends an InsetSellOrderApi with mode 0. The quantity comes from Integer.parseInt on mNumberLayout.getRightText(). The comment says the number row "must hold digits by now," but nothing enforces that. If the row is blank, parseInt throws. If getRightText() returns null, the toString call throws. Lots of 10 or more take the other branch, sell the whole lot with mode 1, and never read the field, so only the small-lot branch needs a guard.

I'm checking for null with an explicit comparison and for an empty string with StringUtils.isEmpty. On a miss I call mCommitBtn.showError(3000) and return before requestApi runs, which matches how the button reports failures. I'm also rewriting the comment to describe the new behaviour. Non-numeric or oversized text could still make parseInt throw. The number row is probably restricted to digits, but that needs a look.

A test should cover three cases:
- a small lot with an empty quantity makes no request and shows the error;
- a filled quantity still sends mode 0 with that number;
- a lot of 10 or more is unaffected.